The restaurant card snippet (type 12) drives its Lottie views through calls the Lottie view does not provide: `reset`, `play`, `resume`, `pause` and `addAnimationListener`. It also assigns the animation data's repeat count, which may be missing, straight to the view. The card's animations need to behave as intended again:
- the background, info-prefix and top-container animations pause when the card leaves the window;
- they resume on reattach only when their data asks for autoplay;
- a rebound or recycled card starts its animation from the first frame rather than continuing an old one.

Right now the snippet binds an animation by setting the URL and repeat mode, then calling `reset()`, `addAnimationListener(...)` and `play()`. `onAttachToWindow` calls `resume()` on the lottie views whose data has autoPlay set, and `onDetachFromWindow` calls `pause()` on all three. The same `reset`/`addAnimationListener` pair appears where the top container's lottie is bound. None of these match the view's real API. The equivalents are `playAnimation`, `resumeAnimation`, `pauseAnimation` and `addAnimatorListener`. I'm moving to those names, which the other snippets in this pass also use in place of their own wrong or unclear calls.

For the reset there is no direct counterpart. The comments say the point is that a rebound view starts from its first frame. Setting `progress = 0f` does exactly that. `cancelAnimation`, which CrystalSnippetView uses, would stop playback but not rewind, so I'm choosing progress here. That keeps the documented order: rewind, then attach the listener, then play.

`animationData.repeatCount` is probably nullable, since SnippetHeaderType3View already falls back with `?: -1`. Here I'm defaulting to 0, so a card with no repeat count plays its animation once and stops, rather than looping. That is a deliberate per-snippet choice, not a shared default, so I'm not copying the -1.

Attach/detach logic stays as it is. Resume is still gated on `autoPlay` for the background and for the info-prefix and top-container animations. Pause still hits all three views unconditionally, unlike SnippetHeaderType3View, which guards on `isAnimating`.

A test should pin down four things:
- Binding a card, letting it advance, then rebinding with new data starts at progress 0 and is playing.
- A null repeat count yields a single play.
- Detaching pauses all three views.
- Reattaching resumes only those whose data has autoPlay true.

The `AnimationDataListener` callbacks should also be checked to confirm they still fire for start and end.